The voucher activation call in VoucherActivationPresenter names its inputs a voucher id and a voucher code, but activation really takes a telephone number and a secret code. Callers are misled about what to pass. The names and the doc comment should say what is actually sent.

Right now getVoucherActive(vouchersid, vouchersCode) hands HomeApp.memberId and the two strings, in that order, to getVoucherActive on the API service. Its javadoc repeats the voucher id and voucher code names. The request carries a telephone and a secret code, so the names no longer describe the values. Someone writing a caller could easily pass a voucher id where a phone number belongs. I am renaming the parameters to telephone and secretCode and fixing the @param lines. I am not reordering or adding arguments. The values stay in the same positions, so the request itself is the same and only the meaning becomes clear. Other presenters are getting the same kind of realignment.

I still need to check every caller of getVoucherActive to confirm it passes the phone first and the secret code second. I also need to check the API service declaration, whose parameter or field names probably need the same rename. A test should pin down that getVoucherActive(phone, secret) calls the service with memberId, phone and secret in that order, and that success hides the loading state.